PowerPoint text boxes lay out three common paragraph features wrongly. Justified paragraphs are drawn left-aligned, so their lines stop short of the right inset instead of filling the width. A soft line break (Shift+Enter, stored as a vertical tab) does not start a new line, so "Sales" and "grew" stay on one line. A tab to a right, centre or decimal stop is treated like a left stop, so the text after it starts at the stop instead of ending at, centring on, or putting its decimal point at it. Slides built on these features should look the way PowerPoint draws them.

Today ContentRenderer computes a per-line shift only for Right and Center alignment, so Justify falls through to the left-aligned case. Both LineBreaker and the renderer call ParagraphProperties.tabWidth with only the pen position, and it returns the distance to the next stop past x, whatever that stop's alignment. The LineBreaker also has no case for '\u000b': it is not a word boundary in the scan loop and does not end the line.

For justify, I spread the line's leftover room over its spaces as extra gap in the renderer. A line whose last character is '\r' or '\u000b' ends a paragraph or a forced break and stays ragged. A line with no spaces gets no gap. Padding the text with extra spaces would be simpler, but it would change character offsets, so a per-space gap in the draw loop is cleaner. For tabs, I add an overload of tabWidth that takes the text and the index after the tab. It measures up to the next tab or break, or up to the first '.' for a decimal stop, and subtracts the full or half width, clamped at zero. The old two-argument signature delegates to the new one with null text, so other callers keep left-stop behaviour. The LineBreaker and the renderer must both pass the text, or the measured and drawn widths will differ. The soft break is consumed as a character, sets a flag that ends the run loop, and becomes a word-scan terminator.

The test should check three things. In a justified LONG paragraph, the second line's ink ends near px(2.4). "Sales\u000bgrew" should give two lines. "A\tBBB" with a right stop at 2 inches in a box at 0.5 inches should have its ink end near px(2.6).